The score label's centering is set with a bare number, 1, and a comment is needed to explain that it means center. Replace that magic number with the library's named alignment so the intent is clear in the code. This matches the cleanup of similar raw constants elsewhere in the project.

Right now the constructor builds scoreLabel from g.fonts.getSecondStyle() and calls setAlignment(1). A comment is the only thing that says 1 means Align.center. The code works, but it hides its meaning behind a literal. If someone edits or reorders the comment, the number is left meaning nothing to a reader. The same pattern shows up in the other cleanups. In GameplayScreen, keycodes 4 and 111 become Input.Keys.BACK and ESCAPE. In the Android launcher, the layout numbers become MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center. The comment then becomes redundant and can go. Align.center should be the same value as the old literal, so the label should stay centered as before. The alpha-zero action and the addActor call stay as they are. No new test is needed. A quick visual check that the score still appears centered after a match is enough.